The playlist list, and the other media lists that load through background cursor callbacks, can crash when the user leaves a screen while its load is still running. The background work calls back into the fragment's activity, and once the fragment is detached that activity is gone. Loads that finish after the screen closes should complete quietly and not crash. The playlist query should also stop leaking its source cursor after its rows are copied out. The screens should look and sort exactly as they do now.

Right now PlaylistCursorCallback's onLoadCursorInBackground calls fragment.getActivity().getContentResolver() to query the playlists. For each row it calls PlaylistMediaHelper.countPlaylistMembers(fragment.getActivity(), playlistId) to count members, and it copies the non-empty playlists into a MatrixCursor. This runs on a background thread. If the fragment detaches mid-load, getActivity() returns null and the query or the count throws. The source cursor is also never closed after the copy loop, so each load leaks it.

My fix is to capture a Context in the constructor while the fragment is still attached. The constructor is the natural point because the callback is probably built when the loader is set up. I'll take the application context, not the activity, so a long load doesn't keep a destroyed activity alive. I'll keep the fragment field, because the other callbacks still read fragment state, such as the search query. Both the resolver query and the member count will then go through the stored context. I considered checking getActivity() for null inside the loop, but that check could race with detach and would only skip work partway through. After the loop I'll close the source cursor, since the MatrixCursor holds its own copies of the rows.

The same pattern applies to the other load callbacks: playlist members, add-playlist dialog, video, all songs and search. Any that copy rows into a MatrixCursor should close their source cursor too. An edge case still needs a look: query() can return null, and moveToFirst() or close() would then fail. A test should run the load after the fragment detaches and check that it returns the same filtered, name-sorted rows without throwing.